RoomInfoFragment refers to its layout and its room-category tag images by raw integer IDs instead of named resources. Those numbers break without notice whenever the resource table is regenerated, and nobody reading the code can tell what they point to. The fragment should use named resource references so the IDs stay correct across builds and the code can be read.

Today getLayoutId returns a bare integer, and the room_cate switch passes bare integers to roomTagTitle.setImageResource for cases 0 through 4. The cause is that these IDs are resolved values, fixed at one point in time. They stay correct only while the generated R class keeps exactly the same numbering. Adding or removing any resource can shift them, and the fragment would then silently load the wrong layout or drawable. I'll switch them to the R.layout and R.drawable references, R.layout.fragment_room_info and the room_tag_title drawables. Keeping numeric constants with comments would still go stale, so that is not a fix.

The same sweep covers sibling dialogs, activities and fragments, which get R.layout, R.style and R.drawable references in the same way. The behaviour of the when block must not change. Case 0 still clears unionExists, and values outside 0 to 4 still leave the image untouched. A test should check that each room_cate value maps to its expected drawable and that the fragment inflates the intended layout.